When loading the next page of posts fails, whether from a network error, a 206, or another unexpected status, the list gets stuck. A network error leaves the load-more footer spinning with no retry offered. Any failure also permanently skips that page, because the page counter has already moved on. A failed page should show a retry, and retrying should request that same page again.

In onLoadMoreRequested, currentpage_number is incremented before LoadMoreAds is called, and nothing ever takes it back. The response handler calls mAdapter.loadMoreFail() on a 206 or an unrecognised status, but the counter still points past the failed page. A retry would therefore fetch the next page and silently drop one. The Volley onErrorResponse is empty, so the adapter is never told the load ended, and the footer probably keeps showing loading with no retry.

I considered incrementing only on success. That would mean moving the increment into the success branch and passing currentpage_number + 1 into LoadMoreAds, which touches more of the flow. Instead I keep the increment where it is and decrement on each failure path: the 206 branch, the generic else branch, and the error listener. The error listener also needs loadMoreFail. I leave the 209 branch alone, because it goes to login rather than offering a retry. I also update the comment so the counter's behaviour is documented. The sibling list screens need the same treatment so that paging behaves consistently.

A test should pin down three things. A network error followed by a retry should request the same page number. A 206 should do the same. A success should still advance to the following page.